Several feature modules each have a binding class for the bottom sheet base content layout. Today these classes implement an interface and look up child views through helpers with unclear names, and they read layout and view ids from resource holder classes whose names differ from module to module. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and the differing names make the modules hard to read and maintain. The bindings should conform to the standard AndroidX view binding contract and use each module's normal `R` resources. Their behaviour and the views they expose should stay the same.

Right now this binding implements `a_2` and finds each child with `b_2.b0(rootView, id)`. It takes the layout from `Resources2.layout` and the ids from `Resources2.Id`. The names say nothing about what they are. `bind` walks the ids in field order inside a labelled `missingId` block, and it breaks out on the first null so that `id` holds the view that is missing. The included toolbar is checked for null before `LayoutToolbarBottomSheetDialogBinding.bind` receives it. `vgBsdContainer` is not looked up at all. It is the root cast to `FrameLayout`. `inflate` inflates with attach set to false and then calls `parent.addView(root)` when `attachToParent` is true.

The trouble is the contract and the naming, not the logic. Anything typed against the AndroidX `ViewBinding` interface cannot take these classes, such as generic binding delegates or base fragments. Each module also uses its own holder for resources: `Resources2` here, `AppResources` and `ResourceIds` elsewhere, with the ids under `Id` in one and `ViewIds` in others. The same generated layout in different modules ends up looking different for no reason.

My plan is a straight swap in every copy of this class. I implement `androidx.viewbinding.ViewBinding`. I look up children with `ViewBindings.findChildViewById`. I read `R.layout.fragment_bsd_base_content` and `R.id.*` from the module's own `R`. I could add a thin adapter so `a_2` also satisfies `ViewBinding`, or keep `b_2.b0` and only change the interface. Both would leave the confusing names in place and would keep two parallel abstractions alive. The body of `bind` and `inflate` is already shaped like standard view binding code, so the field order, the labelled block, the null checks, the root cast and the manual `addView` all stay exactly as they are.

The main risk is behaviour drift in the lookup. As I understand it, `findChildViewById` searches beneath the root's children and does not match the root itself. That fits with `vgBsdContainer` coming from the root cast and not from a lookup. Still, I need to confirm that `b_2.b0` had the same semantics, so that no id which used to resolve now comes back null. I also need to check that every id referenced under `Resources2.Id` exists in the module's `R.id` with the same name, since the nested class goes from `Id` to the lowercase `id`. A root that is not a `FrameLayout` still throws `ClassCastException`. A null parent with `attachToParent` true still throws at `addView`. I am not changing either behaviour.

Beyond this file, the matching binding classes in the main, trampoline and masked email detail modules need the same treatment, and probably other modules not touched yet. Each affected module has to depend on the AndroidX viewbinding artifact, which I still need to verify in its build setup. Any call site that names `a_2` as a type should move to `ViewBinding`. Once nothing references `Resources2`, `AppResources`, `ResourceIds` or `b_2`, they may be removable, but that needs a search first.

A test should inflate the layout both with and without attaching. It should assert that every exposed field is non-null, that the root is returned, and that the toolbar sub-binding wraps the included view. For the failure path, it should bind a layout that lacks one id at a time and check that the error names the first missing id in field order. A root that is not a `FrameLayout` should still fail the cast. The test should also confirm that the class can be assigned to a `ViewBinding` reference.